The voice download manager talks to OkGo, OkDownload and EventBus through methods with short, unclear names such as d(), h(), q(), t(), v(), x() and o(). Its listener also overrides callbacks named a, b, c and e. These names do not match the public API these libraries document, so the class is hard to read and review, and it likely will not build against the libraries as declared. Neighbouring classes need the same cleanup. The manager should use the libraries' public method names and keep exactly the same download, pause, restart and progress-event behaviour.

The manager controls voice downloads. removeDownload clears the stored record, looks up the task by the voice tag and removes it with its file. startDownload and addDownload both look up the task for the tag. If none exists, they build a GET request for the audio URL and create a task with the audio folder, the audio serialised as JSON in the first extra field, and then save it. They then pause the task, register a fresh VoiceDownloadListener, and either restart it (startDownload) or start it (addDownload). Finally they record progress 0. restartDownload unregisters by tag, registers a new listener and starts. pauseDownload pauses. isDownloading only checks whether a task exists for the tag. The listener's progress callback and onFinish post an EventAudioDownload on EventBus, and the other callbacks are empty.

The problem is that every library call goes through a name that says nothing: d for the lookup, h for pause, q for register, t and v for the two kinds of start, and o for posting an event. The request type is the opaque n3.b_2 instead of the library's request class. A reader has to guess what each call does. The compiler cannot check any of it against the published OkDownload and DownloadListener signatures, and the @Override annotations on a, b, c and e are probably not satisfied by the real abstract methods.

I work out each mapping from how the code uses it, not by guessing. The lookup that can return null and is followed by remove(true) is getTask. The builder chain that ends in saving is folder, extra1, save. startDownload and addDownload end their task calls differently, t versus v, so those are restart and start, and v is also the call in restartDownload. The doc comment says only c and onFinish forward anything, and c is the body that posts the event, so c is onProgress. That leaves a, b and e as onError, onRemove and onStart, all empty, so those names only need to line up with the abstract methods. The comment itself should then say onProgress.

I considered a thin adapter that keeps the short names and forwards to the real API. It would only hide the problem one level down, so I use the library names directly. The other classes using these libraries should follow the same scheme: the player service's task lookup and file-path check, the download manager's pauseAll and task start, and the other EventBus posts. That way one name means one thing across the project. The remaining callers still need a look.

Behaviour should not move. The order of pause, register and start or restart stays, and so does the progress-0 save and the "a new listener is created on every call" note. unRegister still takes the tag string, which probably works only because VoiceDownloadListener is built with that tag; I should confirm its constructor. isDownloading still reports only that a task exists, not that it is running.

A test should first show that the class compiles against the declared library versions with every @Override valid. Beyond that, it should add a voice and then confirm three things: getTask returns a task whose folder and extra1 match the audio, isDownloading turns true, and a progress callback posts an EventAudioDownload carrying that Progress. It should also cover that pauseDownload leaves the task paused, that restartDownload registers the new listener, and that removeDownload makes the lookup return null.